On the Browse screen, tapping the filter icon should do nothing, since there is no filter sheet to show. Browse must stay up and unchanged, with its albums listed as before. Today nothing checks that a stray tap leaves the screen intact.

The Browse test waits for BrowseActivity to come up with "City Lights" and "Monsoon Letters" on the first page. Then it switches to the second tab and expects "Morning Prayers". Nothing in between touches browse_filter_dropdown. The icon is visible, but there is no sheet behind it. A tap could therefore end up finishing the activity, swapping the page contents, or starting something unexpected, and the test would never notice. I want to pin down that the tap is inert. Whether the click handler needs a guard, or has none wired at all, I still need to check in the activity code.

The check belongs inside the existing test, right before the tab switch, because the screen is already in a known state there. I call performClick on the view from Host.top(). I let the loop run for about a second using runUntil with a condition that never becomes true. Then I assert that the top is still a BrowseActivity that is not finishing, and that Screen.shown returns the same two albums. After that, the tab switch still has to reach "Morning Prayers", which also shows the tap left the tab layout usable.